The phone player has a cast button, but choosing a Chromecast receiver does nothing with the item that is playing. Tapping a receiver should connect to it and start the current item there, so users can move playback from the phone to the TV.

CastViewModel holds the player item, the URL to play and the current device, and it has a loadUrlToClient step. Nothing hands it a chosen receiver together with what the phone is playing. The dialog action, CastDeviceDialogAction, already expects a setData(item, device, handler) call on the view model before it stops local playback. I need that entry point. It sets the item, takes the playback URL from the item's MediaUrl (an empty string when either is null), keeps the MobilePlayerStateHandler so its position can be used, and records the device. For a ChromeCastDevice it then selects that device's route on the MediaRouter.

I won't load media here, because no session exists yet at this point. The session listener's onSessionStarted calls loadUrlToClient once the route's session is up. That listener registers its status callback only on start, so a resumed session probably won't get the load, and that needs a look. The activity has to construct the view model with the cast context and MediaRouter. A test should pin down that a null item gives an empty URL, and that a device that is not a Chromecast only updates the current device without selecting any route.